The comment detail paging source for CMU posts misbehaves in three ways. A failed comment query shows up as a quietly empty page rather than an error. Loading more replies does not add them to a comment that already has some. Refreshing can jump to the wrong page. Errors should surface, replies should accumulate, and refresh should resume near where the user was.

Today the flow folds the query result with `{ emit(it) }, { emit(null) }`, and the collector returns early on null. A failed query therefore produces an empty page with no next key, and the Error branch never runs. Rethrowing the failure lets the existing catch report it as an Error, and then paging can retry. In the reply merge, `commentItem.replyArray?.plus(cmuReplyCommentArray)` builds a new collection and discards it, so existing replies never grow. I assign the concatenation back, wrapped in `ArrayList`, because the field is probably typed as an ArrayList. I use `orEmpty()` to guard the null case even though the other branch handles it.

`getRefreshKey` returns `anchorPosition`, which is an item index and not a page number. I switch to the standard pattern: take the closest page's prevKey plus one, or else its nextKey minus one. Tests should cover three things: a failing query yields LoadResult.Error, a second batch of replies is appended to the first, and the refresh key matches the anchor's page and not the item index.